The data-binding code for the signage training screen is hard to read because the binding exposes meaningless names. Its six text views are called text1 through text6, and its static view-id table is called sViewsWithIds. Nothing says which text shows distance, duration or elevation, or which one shows a unit. The binding should use descriptive names so the mapper code that builds it makes sense and is easier to maintain.

In the mapper's case for "layout/fragment_signage_training_0", the code reads ImageTextBinding.sViewsWithIds and passes it to ViewDataBinding.mapBindings with 11 slots. Slot 0 is the root ConstraintLayout. After building the binding, the code sets mDirtyFlags to -1L, clears the tags on rootLayout and on text1 through text6, stores the binding under the view tag and calls invalidateAll. Generic names like text1 hide what each view is for. Judging by the layout, they are three value/unit pairs: distance, duration and elevation. I want to rename the fields on ImageTextBinding to distanceText, distanceUnitText, durationText, durationUnitText, elevationText and elevationUnitText, and rename the id table to viewIdMap.

The binding class is probably where these names are declared, so the renames have to happen there as well. Any fragment or adapter that touches text1 to text6 or sViewsWithIds will also need a look. I will only rename; the mapBindings call, the slot count, the tag id and the call order all stay as they are. The main risk is mapping an old field to the wrong new name, for example swapping a value with its unit. A test should inflate the layout and check that each renamed field points to the expected view, and that every one has a null tag after the binding is built.